When I reopen the database settings screen, the auto-backup controls do not show what I saved. The interval spinner always goes back to 6 and the auto-backup check box is unticked, even when a different interval and auto-backup are stored. The screen should show the stored values so I can see the real configuration.

Right now the presenter builds the spBackupInterval value factory as an IntegerSpinnerValueFactory from 1 to 24 with a fixed start of 6. Nothing sets chbAutoBackup from storage. The action handler already writes autoBackupActive and autoBackupInterval into ST_Caplink's properties, so saving works. The screen just never reads those values back. The fix is to read them where the controls are set up. The interval comes from getProperty("autoBackupInterval", "6") and goes in as the start value. The factory probably clamps anything outside 1–24. The box is ticked only when autoBackupActive equals "1", so a missing value leaves it unticked. A non-numeric interval would throw in parseInt. Only this screen probably writes that property, so I accept that risk, though it is worth a check.

The test should set the interval to 12 and tick the box. It should then check that "1" and "12" are stored. Finally it should build a new DatabaseSettingsView and confirm the box is ticked and the spinner shows 12.